The device-information interface only answers a few questions about the device, such as whether it is a tablet. Sign-in and token code also needs the platform name, compact-UI preference, desktop status, main account email, app version and time zone, without platform-specific lookups.

Today the interface ends with isTablet(), so callers that need more about the device have nowhere common to ask. I plan to declare six more abstract methods next to it: a platform name that tokens are issued for, whether sign-in pages should be compact, whether the device is a desktop, the main account email, the app version name, and the time zone id. The method meant to return the platform name is getUserId, and its documentation says so. That name is unclear, so the doc comment must state plainly what it returns.

I could give these methods default bodies, but I want them abstract so that every implementation is forced to supply real values. Each implementing class therefore has to change, and those still need a look. The email method may return null, so callers must handle that. Tests should check that each implementation returns sensible values, including null when there is no main account.